The rescan screen says which folders the scan will look in, or that it covers the whole device, but it gives no way to change them. To limit the scan to certain folders, people have to go somewhere else first and then come back. The screen should let them open the folder chooser directly, with their current choice already filled in. When they confirm a new choice, it should be saved, and the hint under the button should show the new folders right away. Backing out of the chooser should change nothing.

Today ScanMusicActivity wires up only the start button and then calls startLoad(). loadInBackground simply returns MusicDataManager.getInstance().getScanPaths(). onDataLoaded treats the result as a plain List<?> and writes either scan_all_folders or scan_chosen_folders, with the paths joined by newlines, into the status view. Nothing on the screen can change those paths. The chooser, ScanSettingActivity, already exists. This screen just has no entry point to it and does not handle its result.

I'll give the scan_choose_folders view in the layout a click handler that calls ScanSettingActivity.startForResult(this, scanPaths, REQUEST_FOLDERS). It will pass the paths currently in effect, so the chooser opens with them selected. That means remembering the loaded paths in a field, scanPaths, which onDataLoaded fills in place of a local variable. I'm casting the result to ArrayList<String>, which relies on getScanPaths returning an ArrayList. That probably holds, but I should confirm it. onActivityResult will accept only REQUEST_FOLDERS with RESULT_OK and non-null data. A cancel or a missing intent leaves everything as it was. The chosen list comes back under the "selectPaths" extra.

I could save the paths directly in onActivityResult and then reload. Instead I'll pass them to startLoading, so loadInBackground stores them through setScanPaths when its argument isn't null, then reads them back. The save then stays off the main thread, and saving and refreshing the hint happen as one load, so the hint always reflects what was actually stored. The initial startLoad() presumably passes null, so it only reads. An empty chosen list still means the whole device, and the hint will say so.

The layout needs the scan_choose_folders view, and the chooser has to return "selectPaths" under RESULT_OK. Tests should cover these cases. Choosing folders updates the status text. Cancelling leaves it unchanged. Reopening the chooser shows the saved selection. A rescan after choosing only looks inside the chosen folders. With sibling folders like rock and rockabilly, picking rock should probably include rock/live but not rockabilly.